The coroutine pieces and their tests still use the old experimental coroutine base classes and intrinsics: CoroutineIntrinsics for the suspension marker and ContinuationBase for hand-written continuation frames. They need to use the stable Kotlin coroutines runtime instead. Continuations built in Java should then work with the current standard library, and the suspension marker they compare against should be the one the runtime actually returns.

Today the test class takes its SUSPENDED marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). Its Frame class extends ContinuationBase. When the fake suspending function has no resumed ResumeContinuation, it casts the incoming continuation to ContinuationBase and wraps it in a new ResumeContinuation. ResumeContinuation, GetStringContinuation and ContinuationAdapter rely on the same experimental types. The stable runtime exposes the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. It provides kotlin.coroutines.jvm.internal.ContinuationImpl as the base for state-machine frames. I am switching every spot to those.

This has to happen across files together. ResumeContinuation's constructor now takes a ContinuationImpl, so the cast in the test must become (ContinuationImpl), or it will not compile. Frame still passes its completion to super. The label and MIN_VALUE bit check on ResumeContinuation stays as it is. ContinuationImpl is abstract and probably requires invokeSuspend, so Frame and the other subclasses need a look to confirm they implement it. Comparisons against the marker use ==, which is why they must use the runtime's own marker object. The tests should pin down that a first call returns SUSPENDED and queues a pending resume. They should also check that a resumed continuation yields "got " plus its result.